The coupon and gift screens switch between their "received" and "expired" lists through fragment helper calls with names like S0, a and m, and the gift screen refers to the helper class as a0. Nobody can tell from these names what each call does. The calls should read by intent, and the screens should behave exactly as they do now.

When the coupon list has content, MyCouponFragment adds receiveFragment to R.id.fl_my_coupon. It then adds expireFragment to the same container through a second entry point that takes an extra true argument. I read that as adding it hidden, but that is a guess. The two tab handlers mark one tab selected and call S0 with the fragment to show first and the one to hide second. MyGiftFragment does the same against fl_my_gift_container through a0. The behaviour is fine; the names say nothing about it.

I want one readable vocabulary on FragmentUtils: showHide(show, hide) and add, with the boolean form as an overload. I'm not adding local wrappers in each screen, because that would just repeat the fix in every caller. The risk is that a and m collapse into one name. The four-argument add must do exactly what m did, not some other overload's default.

The show-first, hide-second order has to stay as it is. The gift screen's import switches from a0 to FragmentUtils. Other callers of the old names probably exist and still need a look.

A test should check three things on both screens. After a non-empty load, receive is visible and expire is hidden. Tapping each tab swaps them. A null or empty list still shows the empty state.